The message list crashes when it is closed while sender pictures are still loading. If a sender has no picture, its load fails, and that failure can arrive after the list dialog has been dismissed. The error handler then needs the fragment's context, which is gone, and the app crashes. A late picture failure should do nothing harmful, and closing the inbox quickly should be safe.

In MessageListFragment, each row's picture load has an onError callback that tints userPicView gray. It gets the color through ContextCompat.getColor(getContext(), ...). The image load is asynchronous, so the callback can fire after the dialog fragment is dismissed and detached. At that point getContext() returns null and resolving the color fails. The fix is to use userPicView.getContext() instead. The view keeps its own context no matter what the fragment's attachment state is, and it is the right source for a view's color anyway. I could guard with isAdded() or cancel the loads on dismiss, but that touches lifecycle code. Switching to the view's context removes the dependency on the fragment completely. Other callbacks in this fragment that call getContext() from async paths probably deserve a look too.

The test in MessageCenterTest should reproduce the timing. It shows the inbox in a host activity and waits until message 501 is listed. Then it idles the main looper for about 100 ms so the rows draw and their picture loads start, and dismisses the dialog. The sender, site.lead, has no picture, so its load fails later. The loader delivers results through delayed posts, so plain idle() is not enough. The test has to alternate real sleeps with idleFor advancing the clock, for several rounds. It ends by asserting the fragment is no longer added, and it passes only if nothing threw along the way.